When a push notification carries a "mylist", "localad" or "shop" deep link, tapping it is supposed to open the same screens the navigation drawer opens. Today the notification intents point at activities by hard-coded class-name strings: an old PLPActivity, LocalAdActivity and MyListActivity. These probably no longer match the screens in use, so the taps lead nowhere useful. The "My Lists" entry on the My Account landing page has the same problem. These links should open the current lists, local ad and product-listing screens. The shop link should still be flagged as coming from shop.

In GcmIntentService, the OLA identifier decides which intent the notification carries. Most branches already build explicit intents such as new Intent(context, StoreFinderActivity.class). Three do not. "shop", "localad" and "mylist" use setClassName with string names under com.garbetor.product.activities, com.garbetor.localads.activities and com.garbetor.user.activities. Nothing checks those strings at compile time, so they have probably drifted from the activities the drawer launches today. MyAccountLandingPageActivity.launchMyListsActivty uses the same stale MyListActivity string.

I'll follow the pattern the other branches use and build class-literal intents to PLPActivityNew, LocalAdNativeActivity and ListOfListsActivityNew. The compiler then ties these links to real classes. For "shop" I keep the existing bundle: the PLPParcelable with setFromShop(true) still goes in under "PLP_INPUT". Only the target changes. I'll make the same switch in the My Account launcher. Other code may also launch these screens by string name, and that still needs a look.

In GcmIntentServiceTest, the test should send each of the three OLA values through the existing receive helper. It then reads the posted notification's intent and checks the component class name. For shop it must also check that the PLP_INPUT parcelable still reports isFromShop(). That guards against the bundle being lost in the switch. A separate test for the landing page should click myac_mylists_LL and assert that the next started activity is ListOfListsActivityNew. I'll keep all three links in one test, since they share a reason for existing: parity with the drawer.